The VideoPlayer interface exposes duration and playing state through the app-specific ValueFlow wrapper, while progress already uses kotlinx StateFlow. Callers are handed inconsistent flow types. The player's observable state should consistently use the standard coroutines StateFlow, so that consumers can collect it with ordinary kotlinx tooling.

Right now VideoPlayer declares getDuration() and isPlaying() as returning ValueFlow. getProgress() already returns StateFlow. The interface imports both types just for this mismatch. PlaybackEffectHandler already consumes isPlaying() as a plain Flow and feeds it into stateIn, so nothing downstream probably depends on ValueFlow-specific behaviour. I could keep ValueFlow and adapt callers, but the neighbouring webview and template classes are moving from ReadableFlow and ReadOnlyState to StateFlow too. So the coherent choice is to switch both return types to StateFlow and drop the ValueFlow import.

VideoPlayerImpl must change along with this. Its overrides now return StateFlow. Its playingFlow field becomes a MutableSharedFlow instead of MutableFlow. I still need to check that delegate.playing and delegate.duration actually are StateFlow instances, otherwise the returns won't type-check. A test should confirm that isPlaying() and getDuration() report current values to a fresh collector, the same way getProgress() does.